Several methods in CdnResolver store a value in a local variable only to return it or pass it on right away. Examples are the built CDN URL and the end timestamp used for the httpCost timing. The wanted outcome is leaner code that behaves exactly the same and reads the same way as the similar code around it.

In buildCdnUrl I build the query string into a local named url and then return it. In resolveViaCdn I read System.currentTimeMillis() into endTime and then put endTime minus beginTime under "httpCost". Neither local is used again, so each just adds a line to follow. I return the concatenation directly, and I compute the elapsed time inline inside json.put. The clock is still read at the same point, after "cdnType" is put and before the response is split, so the measured cost does not change. I am not touching CDN_URL or the URL text itself.

The same cleanup goes into SmartDnsRequest's getApiCost and httpCost timings, SmartDns's cache lookups, UploadImCommon's URL builders and HttpTask.isSuccessCode, so the codebase stays consistent. No new behaviour is added. Any existing tests that check the built URL string and that an "httpCost" entry is present should still pass without changes.